The contact selector widget keeps its grey "disabled" look after it becomes enabled again. Its person icon, hint text and count text are reused on later bindings, for example when a row is recycled or the enabled state toggles. Once a disabled binding has swapped in the grey icon and the L_7 text colour, nothing restores the normal look. An enabled selector should always show its layout's default icon and text colours. The time selector has the same problem.

In the bind path, `hintTv`, `iconIv` and `numTv` are looked up once and then reused. When `isEnable` is false, the code sets `dc_widget_contacts_selector_person_disable` on the icon and `R.color.L_7` on both text views. When `isEnable` is true, it does nothing to them. So whatever an earlier disabled bind left behind carries over. The enabled look is defined only by the inflated layout, and the code keeps no copy of it. That is why the bug appears as soon as the view is bound a second time in a different state.

I could hardcode the enabled drawable and colours in an else branch, but that copies the layout's values into Java and they would drift apart. Instead I'll capture the originals when each view is first found: the drawable from `getDrawable()` and the full `ColorStateList` from `getTextColors()`, so pressed or disabled states inside the list survive. I'll store them with `setTag`, reusing each view's own id as the key so I don't need new ids. The else branch then restores them. Capture happens only inside the null checks, so it runs before any disabled styling. It does assume the first lookup sees the pristine layout, which probably holds but is worth a check. `DCTimeSelector` needs the same treatment for its icon and text. A test should bind disabled, then enabled, and assert that the icon drawable and text colours match the originals.